The final result screen is unreliable. Its background fetch can read the topic position while it still points one past the end of the topic list, so it may throw or use the wrong topic. The fetch should always use the last topic.

Right now BindView sets position to Home_Activity.arrquetopic.size(), which is one past the last valid index. It then starts a fetch. Only later in onCreate is position moved back to size()-1. The old comment assumes only onPostExecute reads position, and that it runs after onCreate returns. But the fetch also reads position on the background thread. That work can run before onCreate corrects the value, so it sees the out-of-range index. The fix is to set size()-1 in BindView itself, before the fetch starts. I prefer this to moving the later assignment earlier or relying on thread timing, because the value is then correct before any reader can see it.

The later assignment in onCreate becomes redundant but harmless, so I keep it and rewrite its comment. An empty arrquetopic still gives -1 and the get() there still throws. That is unchanged and noted in the comment. A test should let the serial background tasks finish and then run the main looper, so the fetch really sees position. It should also post the exam results before launching, using topic names taken from the server response instead of the not-yet-loaded list.